The favourite-confirmation dialog in the player's entry dialog listener refers to its layout, views, and strings by raw numeric resource IDs. Nobody can tell which resource each number means. The numbers also break silently whenever resources are regenerated or reordered. The dialog should refer to its resources by name, so that it stays readable and keeps pointing at the right layout, buttons, and texts.

Right now EntryDialogListener builds the favourite confirmation from bare integers. It inflates 2131624062, looks up two TextViews and two Buttons by other literals, and, when the entry is already a favourite (markAsFavorite is false), sets the title and message to 2132017709 and 2132017708. Those values match only one particular generated R class. If the resource table shifts, the dialog could inflate the wrong layout or crash on a null view, and nothing would flag it at compile time. So I'm importing the app's R and replacing each literal with its named field: R.layout.dialog_favorite_confirm, R.id.confirm_title and R.id.confirm_message, R.string.remove_from_fav and remove_fav_message, and R.id.btn_dialog_back and btn_dialog_confirm. I'm only swapping the identifiers. The conditional text swap, the focus listeners, and the DialogActionListener kind 3 on the back button all stay exactly as they are.

The same literals appear in other places that need the same mapping, so the names must stay consistent across them. The TV fragment's EntryOptionsClickListener builds the same confirm dialog. PlaylistDialogListener and ChannelMenuCallback use the options layout, where the favourite label reuses remove_from_fav. I also still need to check that every named resource actually exists in the resource files. A test should open the dialog for both a favourite and a non-favourite entry. It should check that the title and message text switch only in the favourite case, and that both buttons are found.